The text-edit handling and clip-region code in the top layout view group is hard to follow because its names are misleading. The loop over text-edit operations reuses "app object" names, so it reads as if it handled app objects. The clip rectangle's right edge sits in a variable whose name suggests "top". One null check carries a needless cast. Share-list click handling has the same issue, with generic argument names. I want these names to match what they hold, with no change in behaviour, so the next person to touch the keyboard or clipping logic doesn't misread it.

In `handleTextEditObjects`, the array from `CoreLib.checkTextEditObjectOperations()` holds `TextEditObjectOperation` values, but the array is called `appObjOps` and each element `appObjOp`. Those names come from the app-object side of this view group, which has its own `mAppObjectInfo` and clip handling further down. Anyone reading the show branch (`type == 0`) or the hide branch (`type == 1`) has to stop and confirm that these really are text-edit operations and not app objects. That is a trap in a method that juggles `mTextEditObjects`, `preEditText` and the `InputMethodManager` all together. I'm renaming them to `textEditOps` and `textEditOp` so the names match the type and the source call.

Nothing about the logic changes. The show path still looks up the operation id in `mTextEditObjects`. When the id is already there, it hides and unfocuses the view under `preEditText`, makes the requested view visible and focusable, requests focus, records the id as `preEditText`, and forces the soft keyboard. When the id is new, it builds the `EditText`, stores it under the id, adds it as a child and shows the keyboard. The hide path acts on whatever `preEditText` points to. Every use of the loop variable and the array moves to the new name, and no other identifier changes.

In the hide branch, the null check wraps `mTextEditObjects.get(preEditText)` in an `(EditText)` cast before comparing with null. The code calls `setFocusable`, `setVisibility` and `getWindowToken` straight on values from that map and stores an `EditText` into it. So the map's value type is probably `EditText` already, or at least a `View`, and the cast adds nothing to a null comparison. I'm dropping it. It is worth a quick look at the field's declaration to confirm the generic type, but the null test behaves the same either way.

In the clip-region block, `cx` and `cy` are the left and top of the clip, offset by `dx` and `dy`. The next value is `cx + clipWidth`, which is the right edge, yet it is named `ct`. It is passed as the third argument to `new Rect(left, top, right, bottom)`, so the value is correct and only the name lies. Renaming it to `cr` sets it beside `cb` and makes the argument order easy to check by eye. The rectangle stored in `mViewClipRegions` is identical.

The same naming clean-up belongs in the share activity. There, the `onItemClick` parameters `arg0` to `arg3` become `parent`, `view`, `position` and `id`. The `data.get(...)` lookups and the comment about the adapter order now speak of `position`. I considered leaving the share code for a separate pass, but these are all the same kind of fix and reviewing them together is cheaper. I'm not restructuring the repeated `mTextEditObjects.get(...)` calls into a local variable here. That would be a reasonable follow-up, but it touches more lines and this pass should stay purely about names.

There is no new behaviour to test, so the check is that everything compiles and acts as before. Showing a fresh text field should create it, focus it and raise the keyboard. Showing an existing one should swap visibility and focus from the previous field. A hide should make the active field gone and dismiss the keyboard. Clip rectangles for app-object views should come out with the same bounds. Tapping a share target should still launch the component at the tapped row.